The filter list in GalnoVelFragment has two problems. Filter 5 queries by destination country and filter 6 by current location, which is the reverse of the menu entries the user picks. Also, choosing a new filter keeps the current page, so results can start part-way through the list. Each filter should load its own criterion starting from the first page.

The request builder switches on the selected index. Case 5 puts app_destination_id and case 6 puts current_location, so the two menu entries send each other's parameters. I will swap the bodies of those two cases. The index meanings come from the menu layout, so renumbering the menu would be the other route. Swapping the parameters is the smaller fix and leaves the filter handler's indexing alone. I should still check the menu order to confirm that 5 is location and 6 is destination.

In the selection callback, any index other than 7 stores selectPosition, but mPage keeps whatever value it had from earlier pull-to-refresh paging. I will reset mPage to 1 inside that same branch. Index 7 is the cancel entry and does not change the filter, so it should not reset paging either. The personal practice activity has the same pattern with its sort options, where position 3 is cancel, and it needs the same reset. A test should pick filter 5 or 6 and check which key is sent. It should also page forward, pick another filter, and assert that page 1 is requested.